The map base fragment and its sibling base fragments still use short, unclear fragment API names such as V(), D(), b(Bundle) and the h_2 type. This makes lifecycle overrides and argument access hard to read and maintain. They should use the standard AndroidX fragment names so the code is understandable and matches the rest of the fragment base classes.

In the map fragment, which extends i_2, the activity-created hook is overridden as b(Bundle). Arguments are read through V(), the context override calls D(), and getSupportFragmentManager returns the h_2 type. Nobody can tell what these names mean without looking them up. The other base fragments are moving to androidx.fragment.app.Fragment and DialogFragment with the standard lifecycle names, so this class should follow. I map b(Bundle) to onActivityCreated, V() to getArguments(), D() to getContext(), and h_2 to Fragment. The ordering comment stays true: parseVenueArgs still runs after super.onActivityCreated and before the holder is set up. The lazy navigation parsing keeps its null check. While the arguments are missing, it returns null and tries again on the next call.

The base class i_2 itself keeps its unclear name. I still need to check that its methods really are onActivityCreated, getArguments and getContext. If they are not, these @Override annotations will not compile. The getSupportFragmentManager signature has to match whatever interface it overrides. That interface probably also declares Fragment now, so I will check it. A test should confirm that venue args are parsed before createMapHolder runs, and that navigation returns null without args and the parsed value once args exist.